Ad events logged by the ad SDK stay only in the local in-memory list, and exceptions are only written to the debug log. None of this reaches our analytics or crash reporting (Firebase). We cannot see ad behaviour or failures from real devices. Every ad event logged through the SDK should also go to analytics, and every reported exception should be recorded as a crash.

Right now AdContext.logEvent writes the event to the debug log and appends it to a synchronized list that callers can read back oldest first. reportException only calls Logger.error. Nothing leaves the process. The existing AdEventManager already knows how to send an AnalyticsEvent to Firebase and record a crash. I believe it is built from a Context and the AdSetting, so the simplest route is to give AdContext one instance, created alongside its other fields. logEvent then calls trackFirebaseEvent after the local append, and reportException calls recordCrash after logging. Keeping the forwarding inside AdContext means every part of the SDK that already calls these two methods gets reporting without being touched. Scattering manager calls through the networks would not give that.

Firebase has to be initialised before anything is sent. I'm adding an SdkInitializer that calls FirebaseApp.initializeApp only when getApps is empty, so repeated calls are harmless. Where it gets invoked still needs a look, probably at SDK start-up before AdContext is built. The local event list must stay in place, since tests and callers read it. A test should check that a logged event is still recorded locally and also forwarded once to the manager, and that reportException forwards its message unchanged.